UI code across the project calls setVisibility and getVisibility with bare integers like 0 and 8. Comments are needed just to explain what these numbers mean. The goal is for visibility calls to read clearly with no change in behaviour, so the intent is obvious and mistakes are harder to make.

In SweepController, the exp/coin row `layout` is set to 8 when `result.lastTime` and `result.endTime` are both 0, and to 0 otherwise. `listLay` is set to 8 when `lv.getCount() <= 0`. A comment has to explain that 8 means GONE. I'll use View.GONE and View.VISIBLE instead. They have the same values, so behaviour stays exactly the same, and the comment can just state the rule. Another route would be a local helper or constants, but the framework constants already exist and other classes in the project already use them, so a helper would only add indirection.

The same cleanup applies to the other panels, adapters and listeners that use literal visibilities. Some of them will need an android.view.View import, and their "0 is VISIBLE / 8 is GONE" comments should be trimmed. I still need to check whether this file already imports View. Since this is a pure substitution, I don't need a new test. An existing UI check should still show the row hidden only when both times are 0, and the list box hidden when it has no rewards.